When the server is unreachable, a message sent from the Contact tile is queued and an alarm is scheduled to retry the upload later. If that retry alarm fires twice in quick succession, the queued document may be uploaded twice and the back office gets a duplicate FD2007 message. We need a regression test showing that a waiting document reaches the server exactly once, whatever the number of alarm firings.

Earlier in this test class, a message sent while the server is down is delivered after the server restarts, and the input documents outbox in XlDocumentUploadManager drains. That covers one retry. It does not cover the retry alarm's PendingIntent being delivered twice, which can happen if the system fires a late alarm at the same moment as a fresh one. If each delivery starts its own upload pass over the outbox, both passes may pick up the same entry before either removes it. I want a test that pins the outcome of that race. I will not test the upload manager's internals directly.

The test opens the contact tile, fills "Message *" and stops the stub server before clicking send. It then waits until ShadowAlarmManager shows a scheduled alarm. It restarts a StubServer on the same port, copies the Device records over, and sends the alarm's operation twice. It waits for the outbox to empty, then waits about one more second so any late second upload can land. It asserts that objects(m_Restarted, "FD2007") holds exactly one entry. If the test fails, the upload path probably needs a guard against overlapping runs, and that still needs a look.